The lighting config editor misbehaves with bad files and bad input. If the file is not exactly 12 bytes, the list flashes up but the form is shown anyway, filled from whatever was read. A short read can leave part of the buffer unfilled. Read errors only go to the log, so the user sees nothing useful. Worst of all, saving with a non-numeric value in a brightness field deletes the file before the failure is noticed, and again nothing is reported. Wrong-size files should leave the user on the list, the full 12 bytes should be read, and failures should be shown to the user. A typo must never cost the user their file.

Right now `loadConfig` opens the file, reads its size, and calls `display.setCurrent(backList)` when the size is not 0xC. It does not stop there. It reads into `configBytes` with a plain `read`, builds the fields and appends them. The constructor then calls `display.setCurrent(this)` without any condition, so the list is replaced by a form built from a file of the wrong layout. The comment above the check even admits that loading goes on. Any `IOException` is only printed. The form still comes up, possibly empty, and the user is never told why.

`saveConfig` is the bigger problem. It opens the file for writing, deletes it, recreates it and opens the output stream, and only then parses the brightness fields with `Integer.parseInt`. If a field holds something that is not a number, a `NumberFormatException` is thrown once the file is already gone. That exception is not an `IOException`, so the `catch` does not handle it, and the user is left with an empty or missing config file.

For loading, I return early from the size check after closing the stream and the connection. The constructor then shows the form only when `size() > 0`. Every append happens after all parsing, so an early return or an exception leaves the form empty. That makes the item count a reliable sign that the load succeeded, and I don't need a separate flag. I replace the plain `read` with `new DataInputStream(inputStream).readFully(configBytes)`, so the 12 bytes are either all present or an `EOFException` is thrown. That exception is an `IOException` and lands in the existing catch. There I call `Util.showError(display, e, backList)`, the same helper the other config screens use, so the error sits over the list and dismissing it returns the user there. The comment about showing a size that can differ from 12 no longer holds, so it goes.

For saving, I move all field parsing and the `Util.mapCode` calls ahead of `Connector.open`. Bad input then fails before the file is touched. I widen the catch to `Exception` so parse errors are reported, and I pass `self` as the screen to return to. The user lands back on the form with their values intact and can fix them. The javadoc should now say that on failure the error shows over the form. Values above 255 still wrap through the byte cast, and I leave that behaviour and its note alone.

There is one edge case to keep in mind. An I/O failure after the file is deleted, during write, would still lose the file. Moving the parsing only removes the input-error path, not every possible failure. `ConfigForm`, `KeyEditForm` and `GainTableScreen` get the same treatment, so the screens behave alike.

Tests should cover the following. An 11-byte or 13-byte file leaves `backList` current, and the form is never shown. A valid 12-byte file shows the form with masked values from 0 to 255. A stream that returns fewer bytes per call still fills the buffer. A truncated stream produces an error shown over the list. On save, entering "abc" in a brightness field leaves the file byte-for-byte unchanged, shows an error, and keeps the form current. A valid save writes 12 bytes and returns to the list.